The Compose content in the message compose screen is passed to ComposeXworksTheme as a suspend-function lambda. The composable slot expects an ordinary two-argument function, so the surface should render inside the theme as a plain callback, matching the bottom sheets.

Right now MessageComposeFragment builds a remembered ComposableLambda called surface, which calls surfaceContent. It then hands ComposeXworksTheme an adapter cast to SuspendFunction2, and that adapter forwards the Composer and the changed flags to surface.invoke. A composable content parameter is invoked synchronously by the composer with exactly those two arguments. Typing it as a suspend function does not match what the theme calls, so the cast is probably wrong or at least misleading. The other arguments (false, ConversationState.of(composer), 48 and 1) do not need to change.

I'm casting the adapter to Function2 instead. That is already the type the setContent calls in the bottom sheets use. The same mismatch shows up in the attachment, RSVP, import and move bottom sheets, including the import sheet's anonymous callback, so they all get the same fix. I'll grep for any other SuspendFunction2 casts on composable slots. A test should render this screen and check that the themed surface composes.